The settings test that checks the account name and practice address in the e-mailed recommendation report still builds that report from a bare, empty saved search. That no longer matches how saved searches are made, since they carry search criteria and a title, so the test probably stops compiling or exercises a case the app never produces. The test should build its report from a realistic saved search.

The test in SettingsListFragmentTest calls RecommendationEmail.buildRecommendedTableHtml(context, new SavedSearch()) twice. The first call checks that the saved account details ("Dr. Roe, Lakeside Clinic", "1 Lake Road") reach the report. The second runs after a cancelled edit and checks that "Dr. Roe," is still there. A SavedSearch is probably meant to be built from a SearchCriteria, and the report code may read its title. If so, the no-arg construction either stops compiling or gives a search with no title and no criteria, which the real flow never creates. So I need to build the search the way the app does: new SavedSearch(new SearchCriteria()) with a title set. Which title I pick doesn't matter to these assertions, so "Visit" will do.

Both calls need the same setup, so I'll put it in one small private helper in the test class instead of writing the construction out twice. That keeps the two checks reading the same kind of report. The test should still pin down only what it is about: the account header text appears in the report, and cancelling the edit form leaves it unchanged. This only needs the SearchCriteria import. The other test classes are being adjusted separately and don't affect this one.